The generated binding classes in the databinding package, including the second check-in popup binding, do not use the data binding library's public API. They call into it through short names whose meaning is unclear, such as android.a.j, android.a.d, a(...), e(), c() and d(). That makes them hard to read and maintain, and ties them to something other than the published DataBindingComponent / ViewDataBinding surface. Each binding should compile against the library's named API and behave exactly as before.

The second popup binding also cannot be reset with invalidateAll() or have its data set generically through setVariable. Both should work.

Today CheckinPopupSecondBinding reaches the binding runtime only through unclear names. The constructor takes an android.a.d. Slots are resolved with a five-argument a(...). The root is tagged with a(root), and a rebind is scheduled with e(). setData registers the observable with a(0, data) and announces field 93 with a_(93). The overrides are a(int, int) for field changes, c() for running the bindings and d() for the pending check. Text is written through android.a.a.b.a. Reading across the classes, these line up one-to-one with mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText.

So the fix is to switch to the real library names: import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and rename every call and override. I could keep a thin adapter that maps the short names onto the library instead. That would leave the confusing names in place and add a layer for no benefit, so I'll rename directly. The bit masks, slot indices and field id 93 all stay the same. This is a naming change, not a behaviour change.

One override is more than a rename. The library's onFieldChange takes an extra Object between localFieldId and fieldId, so the signature becomes onFieldChange(int, Object, int). If I only renamed it, @Override would fail, or the method would never be called. The body keeps dispatching on localFieldId 0 to onChangeData(fieldId) and ignores the new argument. The comment inside executeBindings names c() and d(), so I'll reword it to name executeBindings() and hasPendingBindings().

This binding is also missing two pieces of the ViewDataBinding contract. invalidateAll sets dirtyFlags to 0x40 under the lock and calls requestRebind. 0x40 is the initial-pass bit that every mask contains, so a full invalidation rewrites every view, exactly as the constructor does. setVariable handles id 93 by casting to ConcertInfoPresenter, passing it to setData and returning true; any other id returns false. Passing the wrong type under 93 throws a ClassCastException, which I'll accept because the caller asked for that variable.

The same renames are needed in CheckinPopupBinding, InformationItemBinding and FragmentNotCheckInTopBinding. The fragment binding also has to implement android.databinding.generated.callback.OnClickListener.Listener instead of the short-named interface. PopupBaseBinding passes the bindingComponent up and is probably declared against the old base types too, so it needs a look. The other bindings' executeBindings bodies and their remaining overrides need checking, because anything I miss will simply fail to compile.

A test should check the following:
- setVariable(93, presenter) returns true and leaves the presenter as data.
- An unrelated id returns false.
- After invalidateAll, hasPendingBindings reports true.
- Running the bindings writes startText into both startTimeText and priceText.
- Running the bindings writes endText into endTimeText and the title into descriptionText.
- startLayout and endTimeLayout visibility follows hasBonus.
- Once the bindings have run, hasPendingBindings probably returns false again, since the 0x100-style branch bits only touch the local snapshot.